This size-selection binding, along with the other generated binding classes around it, refers to the data binding library through short, unclear names: `c1.f_2` for the binding component, `c1.v_2` for the view-binding helpers, `c1.o_2` for the observable fields, and `d1.i_2` for the text setter. That makes it hard to read, review, or debug what each call does. I want these classes to use the library's real types and helpers by their proper names. Behaviour must stay exactly the same: the same views get bound, the same dirty bits drive the same updates, and the same text and visibility results come out.

Right now `SizeSelectionBinding` takes a `c1.f_2` as its component and builds its view slots with `c1.v_2.y(component, view, 6, null, sViewsWithIds)`. In `onFieldChange` it casts the observed object to `c1.o_2` in three places: footer state, max-stock state and selected-size state. `executeBindings` declares `c1.o_2` locals for the same three fields. It unboxes the max-stock integer with `c1.v_2.E`, and it sets the description and title text with `d1.i_2.c`. The logic is easy to follow. What each name stands for is not, and that is the whole problem.

From how they are used, the roles are clear. `y` takes a component, a root view, a slot count and an ids map, and returns `Object[]`. That is the bindings mapper. `E` turns a nullable `Integer` into an `int`. `c` sets a `TextView`'s text. `f_2` is passed wherever a binding component goes. So I can point each one at the library equivalent: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `ObservableField`, `ViewDataBinding.safeUnbox`, and `TextViewBindingAdapter.setText`. I'll add imports and use the simple names.

I could instead wrap the short names in local helper methods, or rename them in place. That would leave a second layer of indirection in every binding class for no gain. The library types already carry the meaning, so referencing them directly is the honest fix. It also matches how the neighbouring bindings are being written.

There are a few edge cases. `E` and `F` are two different helpers: in this file `E` takes an `Integer`, and in the store banner `F` takes a `Boolean`. Both should become `safeUnbox`, and overload resolution picks the right one from the argument type. The null case has to keep producing 0 for `maxStock`, which the library helper probably does, but I should confirm. I am leaving the field reads on `.u`, the `this.G(...)` registration calls, and every dirty mask (0x19, 0x1a, 0x1c) alone. Those reads of `.u` on what is now typed as `ObservableField` need a look to be sure they still compile against the class in use. The six-slot count and the `sViewsWithIds` entries for `sizeColon` (4) and `sizeRecycler` (5) stay as they are.

The same substitution has to go through the other bindings together with this one: the store banner, the menu item and the selectable tile. They share the same short names. The constructors of the base classes, such as `ProductDetailBinding13`, receive the component, so their parameter types probably need to match `DataBindingComponent` as well. I'll check every place that constructs these bindings too.

A test should inflate the size-selection layout and check several things. The title, description, stock and recycler views map to the right slots. Setting a selected size updates only the title. Changing the footer state updates the description text and its visibility. A null max-stock value yields 0 rather than throwing. For the store banner, a null opt-in value should read as false.